The application object's accessors for the current user id, the login check and the shared image cache read inconsistently: getUserId, isLogin and a bare get. The application's user-id accessor is now getUid. The certification screen and every other caller should use the renamed accessors so the project builds and reads consistently.

The certification activity reads the signed-in user's id from the application object, app20, in three places. It does this when it first loads the job list, when it reloads that list, and when it calls submitCertification with selectedJobId and my_certification_name. All three calls still use getUserId. The application's accessor is now named getUid, so these calls probably no longer compile. The fix is a straight rename at each call site. The null checks on app20 and the showLoading calls stay exactly as they are, so the behaviour does not change. I don't want to keep a deprecated getUserId alias around, because that leaves two names for the same value.

Other callers have to move in the same sweep. These include the details screen, registration, coupons, password screens and several adapters, which use getUid and isLoggedIn. The details screen also uses ImageCacheProvider.getImageCache, and any callers beyond these still need a look. A full build is the real check here. A small test could confirm that submitCertification receives the same id that getUid returns.